Several Robolectric tests each build the launcher intent for SplashActivity themselves, and some also keep their own private text-typing helper. The copies have already started to differ. Starting the app and typing into fields should each work one way across all tests, so that a fix in one place reaches every test.

Right now StartTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity and calls Robolectric.buildActivity(...).setup() itself. LaunchApp, AccountTest and DevicesTest do the same. DevicesTest also keeps its own list of controllers and a go() method that mirrors AppDriver's next. AppDriver already has a launch() that does this and clears its record of open screens. The inline copies skip that clearing, so screens left over from earlier tests can stay registered. I will have StartTest call AppDriver.launch() and drop the now-unused Intent and Robolectric imports.

LaunchApp needs the splash activity itself to print its texts, so launch() should return the SplashActivity rather than void. I can take it from the first controller in the open list.

The type helpers are the same in AccountTest, DevicesTest and SettingsJobsTest, except for the cast. Casting to TextView covers EditText too, so a single static AppDriver.type can replace all three.

For StartTest, the test should still check that launching leads to LoginActivity and that the login screen shows some text.